The comments list crashes when a background query fails or comes back with nothing. This happens on a dropped connection, a server error or a deleted record. The callbacks that load a comment author's avatar, open the author's profile, fetch nested replies or delete a comment assume they always get results and iterate over them or read their size right away. When the query errors, the app can throw a null pointer exception and close. Failed lookups should be ignored quietly so the rest of the comment list keeps working.

In this adapter, every Parse callback uses its result without looking at the error argument. The user lookups in ParseQuery8 and ParseQuery4 go straight into a for-each over objects. The replies queries call objects.size() before deciding whether to show holder.recyclerView. The delete path runs getInBackground on ParseQuery3 and then works on the returned object inside a try block. On failure Parse probably passes a ParseException with a null list or object. Iterating a null list, or calling size() on it, throws, and inside an adapter that takes down the whole screen.

The fix is an early return at the top of each done method when e is non-null or the result is null. I could log the exception or show a toast instead. But for avatars and profile lookups, silence fits what the code already does: the comments say that when no user matches, the avatar is left unchanged. A failed fetch should act the same way as an empty one. For replies, returning early leaves the nested list in whatever visibility state it already has, which is the same as the no-replies case. For delete, skipping means no toast and no row removal. That matches what the existing comment describes when delete() throws, so the failure behaviour stays consistent.

I check both conditions because either alone is not enough. Parse can in principle deliver a null result without an exception, and with an exception the list should not be trusted. An empty but non-null list still passes through to the existing logic: the loop does nothing and the size check keeps replies hidden. The Glide lifecycle guard inside the later avatar loop is untouched. Other adapters in the project probably share the same pattern and still need a look.

A test should mock a callback delivering a ParseException with a null list, and a null result without an exception. For each one it should assert that binding a comment does not crash, the avatar keeps its default, the replies view stays as it was, and a delete failure removes no row.